A simulation node's content tree and its right-click popup menu fail when the simulation has no container parent or when no results menu exists yet. Both should still build. Program order should show as "unknown", the time window node should stay an empty leaf, and the popup should simply leave out the results entry. That way users can inspect and act on such simulations without errors.

When the content tree is built, the program order and the analysis period are fetched by calling sim.getContainerParent() directly. That call is dereferenced with no check, so a simulation without a container parent throws right there. The method already has a variable named parent in scope, probably holding that same container parent. The code below these lookups already handles a null ProgramOrder by showing "unknown", and a null WatAnalysisPeriod by leaving the time window node as an empty leaf. So I only need the lookups to return null when parent is null, using a conditional on the existing variable rather than a second getContainerParent() call. I will confirm how parent is assigned earlier in the method.

The popup builder adds _resultsMenu unconditionally. The comment says the same instance is reused across popups, but it can evidently be null in some state, and adding a null item to the popup is probably what fails. I will guard the add so the results menu is simply left out, while the failures action for FrmSimulation is still added. Tests should cover two cases: a simulation with a null container parent, where the program order label reads "unknown" and the time window node has no children, and a popup built while _resultsMenu is null, which should complete without it.